The forum-related tests each carry their own copies of the same small helpers: finding a page's post list, and switching the forum tab to one of its pages. The favourites test has its own general list helper that walks into whatever the list id points at, even though only the favourite doctors' list needs that unwrapping. I want the favourites test to find its post lists the same way the other forum tests do, through the common forum test base. The doctor-specific handling should stay, but clearly limited to the doctors' list. This keeps the tests consistent and cheaper to maintain.

Right now the favourites test has a private static `list(Activity, Class<? extends Fragment>)`. It takes the fragment's view, finds `R.id.ultimateRecyclerView`, and keeps descending through first children until it reaches a `RecyclerView`. That walk exists because, as its comment says, the doctors' list is a `RecyclerView` inside UltimateRecyclerView's frame. The same helper is also used for the favourite posts' list on the `btn_second` page, in two tests.

I am pulling a `list(Fragment)` into `ForumJobsTest` next to `openForumTab` so that ForumTest, PostTest and this test can share it. It just casts the view found by the id, which is what the forum pages already rely on. The favourite posts fit that lookup, since the base's comment covers them. Once it exists, the private helper here would be an overload with the same name but a different signature. That would compile, but readers could easily confuse the two calls.

So I am narrowing the private helper into `doctorList(Activity favourites)`. It hardcodes `CollectionDoctorFragment` and keeps the descent loop, with its comment saying it is specifically the doctors' list. The two post-list call sites become `list(fragment(favourites, CollectionPostFragment.class))`. I could have kept one generic walking helper for everything. But it would hide that only the doctors' page has the wrapper, and it would duplicate what the base now offers. I am also importing `ViewGroup` instead of spelling out `android.view.ViewGroup` in the cast.

One edge case is the loop itself. It assumes every non-RecyclerView level is a `ViewGroup` whose first child leads to the list. That is unchanged, but it now applies only to the doctors' page. If the posts' id ever pointed at a wrapper, the direct cast would fail loudly rather than quietly misbehave. The tests should still pin down the same behaviour: tapping 陈志强 opens the doctor with `DOC003`. Tapping 孩子积食不爱吃饭 in the posts list should show the post by 宝妈阿琳, and 夏季养生，先养脾胃 should be present for the second user.